A few names in the password box drawing code mislead readers. `baseLinePadding` holds the y coordinate of the text baseline, not a padding amount. A one-use `ViewTreeObserver` local adds noise where the pre-draw listener is registered. This should be a pure readability cleanup that leaves behaviour unchanged, so that later work on the vertical-centring maths and listener lifecycle starts from clearer code.

In `CustomPasswordInputBox`, the drawing routine computes `(bounds.bottom + bounds.top - fontMetrics.bottom - fontMetrics.top) / 2` and passes it straight to `canvas.drawText` as the y argument. The existing comment works through bounds 0..100 with font top -30 and bottom 8, giving 61. That value is an absolute baseline position, so the name `baseLinePadding` suggests an offset, which it isn't. I'll rename it `baselineY`. The formula, the per-box `cx` computation and the `fontWidth / 2` shift all stay exactly as they are. `registerPreDrawListener` stores `getViewTreeObserver()` in a final local only to call `addOnPreDrawListener` on it once. I'll inline that call and drop the now-unused `ViewTreeObserver` import.

Inlining is safe here because the observer is used immediately and only once, and no other reference is kept. The same cleanup fits the removal in `PasswordBoxPreDrawListener.onPreDraw`, and the matching misnamed locals in the feed time picker dialog get renamed alongside. The one-shot removal, which means later size changes are not picked up, is left as it is. Since nothing behavioural changes, the useful check is a rendering test. Characters should still land at the same horizontal centres and the same baseline for a known height, and the pre-draw listener should still register and then remove itself on the first draw.